The screens need a few more library helpers, and these don't exist yet. There is no way to build a colour from a plain int ARGB value. There is no border that takes a colour or a gradient and yields the screens' wrapped modifier type. There is no app-font family reference. Without them, screens that draw bordered cards or use the app font can't be wired to Compose.

Right now Colors only builds a colour from a Long ARGB through ColorUtils.argb. Borders.border works on raw Compose modifiers and a Compose Brush, and Fonts offers only DEFAULT as a bare FontFamily. The screens work with wrapped values instead: UiModifier, GradientBrush and FontFamilyRef. They also hand colours over as ints in some places. So I need thin adapters rather than new behaviour. fromArgbInt forwards to ColorConverters.toColor. borderColor unwraps the modifier, calls the existing color overload of border, and wraps the result again with UiModifier.of.

borderBrush needs care. A GradientBrush may already carry a prebuilt Compose brush in made. That happens when it comes from a wrapped brush, where colors is empty. I must prefer made and only fall back to ColorUtils.linearGradient from colors, stops, start and end. Building from empty colors would produce a broken gradient. APP_FONT wraps FontFamily.Default in FontFamilyRef for now, since there is no custom font in this file. A test should pin down that an int colour matches the equivalent Long, and that borderBrush uses made when it is set.